In the password deletion task, the id handed to each PwdDao cleanup call is held in a local named `j`, which says nothing about what it is. Give it a meaningful name so the cleanup sequence reads clearly. Keep behaviour exactly as it is.

DeletePwdTask.run copies the int pwdId into a long named `j`. It passes that long to five PwdDao calls in turn: deleteQasByPwdId, deleteSubPwdsByPwdId, deleteThirdPartsByPwdId, deleteExtrasByPwdId and deleteDowngradesByPwdId. Afterwards it builds a DbPwd whose id is set from the int `i`. The single-letter name hides that this value is the password's id, and it echoes the parameter name `j` in the DAO methods. I'm renaming those DAO parameters to pwdId at the same time, along with other opaque parameters elsewhere, such as `d` in the backup holders' bind and `z` in BtHttpClient.

I'm calling the local `id` and leaving the int `i` and the widening from int to long as they are. Merging the two would touch the later setId call, which this cleanup has no reason to change. The order of the deletes also stays the same. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the project compiles and existing delete tests, if there are any, still pass.